When fetch events arrive faster than the state machine reduces them, some events are silently dropped. As a result, a request-started event can be lost, or a stale result from an earlier request can land in the state for a newer one. Partial-request intent is also ignored when fetching starts. Every event should be processed in order, and results should only apply to the request they belong to.

Right now the event channel is consumed as a flow with `conflate()` before `distinctUntilChanged` and `scan(State.Stopped, Reducer::reduce)`. Conflation keeps only the newest pending event whenever the reducer lags. That is wrong for a state machine whose transitions depend on every event: a `RequestStarted` followed quickly by a `RequestFinished` can collapse to just the finish, or an intermediate start can vanish. I'm replacing it with `buffer(Channel.UNLIMITED)` so nothing is dropped and order is preserved. The events are small and finite, so an unbounded buffer is acceptable. The first `distinctUntilChanged` stays, since repeated identical events are still harmless to drop.

Once every event is kept, a `RequestFinished` for an older request can reach a `State.Fetching` for a newer one. The reducer should ignore it and return the current state unchanged when `event.request != state.request`. Separately, the Fetching state is always built with `false` for the partial flag; it should carry `event.withPartialRequest`.

Tests should cover three things: rapid start/finish sequences all being observed, a mismatched finish being ignored, and the partial flag propagating into the Fetching state.